The table tab panel still reads everything through the old `workstation.project` object graph: table count, per-table models, tab names, the history, the dispatcher and scroll-position storage. The sibling panels now read from `mainFrame.data` and the effects stores, so this one is the odd one out. It probably no longer builds against the current data layer. I want it to show one tab per table held in the effects bank store, titled with the long titles, and to apply edits through the current history and engine dispatch. Scroll positions must still be saved and restored per tab.

Right now `buildTables` sizes everything from `workstation.project.settings.tableCount` and pulls each tab's model from `workstation.project.data.tables.getModel(i)`. It titles tabs from `settings.tableNames` and hands the whole tables object to `GridCellRenderer`. `applyChanges` records into `workstation.project.history`, sends event 4199 through `workstation.dispatcher`, and calls `refresh()`. The save and load hooks look up and add `ScrollPosition` entries on the project. The other panels have already moved to `mainFrame.data.effects.*`, `mainFrame.data.tempo.longTitles` and `mainFrame.data.findItem`/`addItem`. So this panel needs the same move, or it keeps pointing at a structure the rest of the UI no longer uses.

The bank store is a single table model, not a list of models. So the tab count comes from `bankStore.getColumnCount() / 3`, with three columns per table, and each tab gets `bankStore.createSubModel(i)`. I could keep a separate count setting, but deriving it from the store keeps the tabs and the data from drifting apart. Tab titles come from `tempo.longTitles[i]`, the same source `TabbedTablePanel` uses. The renderer key becomes `String.class`, as in the sibling panels, and `GridCellRenderer` gets the bank store plus the index. `applyChanges` goes through `mainFrame.eventBus.history` and `mainFrame.engineState.dispatch(4199, …)`, then `bankStore.recalculate()`. The history and dispatch string arguments stay as they are.

There are some edge cases. Integer division silently drops any leftover columns, so I should confirm the bank store's column count really is a multiple of three. `longTitles` has to have at least `size` entries, or `addTab` will index past its end. That still needs a look. The cast of each sub-model to `TableModelListener` assumes `createSubModel` returns something that implements it. `onSaveState` also removes those listeners from `bankStore` itself, so the sub-models have to be registered on the store for that removal to mean anything. I should check both in the store class.

Scroll-position keys keep the same per-index suffix scheme. Only the lookup and insert move to `mainFrame.data.findItem` and `addItem`, so state saved under the old keys should still be found by the same index. `rendererClass` is a static shared across instances. Setting it lazily to `String.class` is harmless, but it must match the column class the sub-models report, or the default renderer won't be picked up.

A test should build the panel against a bank store with a known column count and check a few things. The tab count should equal that count divided by three, and each title should match `longTitles`. Calling `applyChanges` should add one history entry, dispatch 4199 and trigger `recalculate`. Saving and then loading state should restore each scroll pane's position by its index.